Tidy up FloatingActionButtonController. The view lookups in init() carry explicit casts that are redundant now that findViewById infers the return type. They add noise and may draw lint warnings. A fade-in animation variable also has a meaningless two-letter name. Behaviour should stay exactly the same.

In init(), the fab_container lookup is cast to ViewGroup and the fab lookup to FloatingActionButton. With the generic findViewById signature, the target type of each assignment drives the inference, so both casts are redundant. Dropping them keeps fabContainer typed as ViewGroup and fab as its field type. I should confirm that the project compiles against an API level or support library where findViewById is generic. Otherwise removing the casts breaks the build.

In the onAnimationEnd callback, the local "aa" holds the fab_appear animation that is started on fab. Renaming it to fadeIn says what it does. Everything else in that callback stays as is: the plus icon is still set when newPosition is 0 or 3, and animation.cancel() still runs. Nothing else needs to change. No new test is warranted, but existing FAB transitions should behave the same.